Several test classes each carry their own hand-written recursive search for a view showing a given text: a bottom-bar tab, a settings label, a toast's text, a PTZ button. These copies drift apart and make the tests harder to maintain. One shared helper in AccountTestSupport should find a view by class and, optionally, by the text it shows.

AccountTestSupport.find already walks a view tree depth-first and returns the first view that is an instance of the given class, or null. Elsewhere, HomeTest.tab, SettingScreens.text and D40Test.button repeat that same walk and add a text comparison with contentEquals. Rather than add a second overload, I give find a third parameter, text. When text is null it behaves as before, so the NumberPicker lookup in SmartAlarmTestSupport simply passes null. When text is given, the match also needs the view's getText to equal it, and the text is passed on in the recursive call. I cast the view to TextView for that check. That works for Button, which is a TextView. It would throw if someone passed text with a class that is not a TextView, and I accept that for a test helper.

Then the callers change. HomeTest.tab calls find and keeps climbing to the nearest clickable parent. It now assumes the tab exists, so a missing tab gives a NullPointerException rather than a null return. SettingScreens.text and D40Test.button go away, along with their now unused imports. The switch, toast and "shows" checks all use find. The existing tests that go through these paths are what pin the behaviour down.